The "Latest Movies" shelf builder for the home catalog does not fit how the catalog client and the list helpers are actually declared, so it fails to build. It should build and produce the same shelf as before: clipped ids, no documentaries, latest releases only.

Right now `latestMoviesBuildJob` awaits the latest-movie ids and calls `clipToAllow` and `buildItems` as if they were extensions on the id list. It then passes `withoutDocumentaries` and `onlyLatestReleases` as function references through `let`. But `clipToAllow(list, allow, limit)` and `buildItems(ids, isTv)` are reached through the `SourceCatalogClient` receiver, with the list as the first argument. The two filters are probably extensions on the item list, so bare `::` references to them likely don't resolve this way. I'll match `latestTvBuildJob`: call the client functions with the ids as arguments, then chain `.withoutDocumentaries().onlyLatestReleases()`.

The order has to stay the same: clip by `movieAllow` and `rowLimit` before building any items, then drop documentaries, then keep only the latest releases. The hidden-gem builders need the same kind of fix, and the TV builder's `tv =` argument becomes `isTv =`. A test should use a client with known ids. It should check that output respects the allow set and row limit, that documentaries are removed, and that only latest releases remain.